The mapping from csslayout spacing types to YogaEdge lives in two places: the Yoga node bridge holds one direction, and the shadow node keeps its own hand-written reverse table. The two can drift apart. Resetting a node also builds a whole throwaway node every time just to read default styles. I want a single source for the edge mapping, cheaper resets with the same result, and no redundant dirty-marking wrapper.

YogaNodeJNIBase already has SPACING, which gives the spacing type for each YogaEdge in ordinal order. ReactShadowNodeImpl keeps a separate EDGES table filled by hand, one entry per constant. Any new edge or reordering has to be edited in both places. I'll build the reverse table once, in a static block, by walking YogaEdge.values() and indexing by SPACING[edge.ordinal()]. I'll expose a lookup on the base class and have the shadow node's edge() call it. This depends on SPACING covering every edge, with values no larger than Spacing.ALL. The old table sized itself to Spacing.ALL + 1, so I'll keep that size. The engine's markDirty() only forwards to dirty(), so the node's markDirty() can call dirty() directly and the wrapper can go.

reset() currently runs copyStyle(new YogaNodeJNIBase(config)), which allocates a node per reset. A static DEFAULTS node built once does the same job. It is declared after SPACING and EDGES, so those are initialized before it is constructed. Any static fields declared later in the class still need a check, because they would be unset during that construction. Two things need a look. The default node uses the no-arg constructor rather than the node's config, so I must confirm config doesn't change default style values. DEFAULTS must never be mutated. Tests should pin that each Spacing constant maps to the same edge as before, that reset() restores default styles, and that markDirty() still dirties the node.